Starting a second recording with the same title within the same minute silently overwrites the earlier recording, because both get the same file name. Each recording should survive. Separately, the live size readout can report an active recording after it has been stopped.

Right now the start path builds the target from fileNameFor(title, extensionFor(url)) and opens a FileOutputStream on it, which creates or truncates the file. Since the name only varies by title, extension and minute, a quick restart with the same title and extension destroys the first file. I'll keep the name as-is and, while that file exists, insert " (2)", " (3)" and so on between the stem and the extension, splitting on the last dot. That keeps the stamp readable and sorting intact, and I don't have to change fileNameFor or the minute stamp. If the name has no dot at all, substringAfterLast returns the whole name, which mangles the result. fileNameFor probably always appends an extension, but that needs a look.

The second issue is the size publish. It runs on the network thread outside the lock, so a stop can land between the byte check and the status write. Then it publishes active = true after stop has already cleared things. I'll wrap the publish in synchronized(lock) and return if output is null. A test should pin down that two same-minute starts give distinct files, the first one unchanged. It should also check that no active status appears after stop.